The two broadcast receivers used by `Main` have awkward names: `Main$MessgerReceiver` and `Main$LogoutReceiver`. The `$` looks like a nested-class name, and "Messger" is misspelled. This makes them confusing to find and reference. They should get plain, correctly spelled names, with no change in behaviour.

Today `Main` holds a `Main$LogoutReceiver` and a `Main$MessgerReceiver`. It creates each lazily and registers it with an `IntentFilter`: the message one for "com.briterix.receivemessage" and the logout one for "com.briterix.account_login". The message receiver calls `main.refreshMessages()`. The logout receiver reads the "status" extra and passes it to `main.handleLogout`. A `$` inside a top-level class name collides with how nested classes are named, and the "Messger" typo makes it easy to mistake which receiver does what. I'm renaming them to `MessageReceiver` and `LogoutReceiver` as ordinary top-level classes in the same package. I'm not turning them into real inner classes, because they already take `Main` through their constructors.

Each class body has to keep its own logic when its file is renamed. `MessageReceiver` must still refresh messages, and `LogoutReceiver` must still forward "status" to `handleLogout`. Swapping them would quietly break both flows. The field types and constructor calls in `Main` need updating, while the filters and their intent actions stay as they are. Any other references, such as a manifest entry, still need checking. A test should confirm that each action triggers the correct `Main` method.